The ad-initialization callback in SearchActivity takes its status as an unclearly named type, v1.a_2, not the Google Mobile Ads SDK's InitializationStatus. The helper and dispatcher it forwards to are moving to the real SDK. SearchActivity's entry point should take the SDK status type so the callback chain stays consistent and compiles.

SearchActivity's companion exposes a static onInitialized(activity, status) that does no ad work of its own and just forwards to AdHelper.onInitialized. Its status parameter is typed v1.a_2, a name whose meaning is unclear. AdHelper is switching to MobileAds.initialize, and its onInitialized will take com.google.android.gms.ads.initialization.InitializationStatus. ActivityCallbackDispatcher.dispatch will take that type too. Once those move, an a_2 argument no longer matches AdHelper's parameter, so SearchActivity has to change with them. The fix is to import InitializationStatus and retype the parameter, keeping the forwarding body as it is rather than adding a conversion layer between the two types.

The dispatcher's non-zero kinds probably route into this method after casting the context to SearchActivity, so its signature must line up with dispatch. I still need to check for any other remaining references to v1.a_2, adstatus or adsinit across the project. A test should confirm that a status passed to SearchActivity.onInitialized reaches AdHelper.onInitialized unchanged.